The editor now keeps its shared state in CollageUtils rather than a separate state class. CollageUtils still lacks the grid and display sizes, the background choice, the text-editing mode and keyboard visibility that the grid view and activity need. Its sticker-deactivation step also calls activity controls that no longer fit the main screen.

Today CollageUtils holds things like placeholderBitmap and a reference to mainActivity. The new GridImagesView reads and writes CollageUtils.backgroundColorId and backgroundImageId, and the activity probably expects sizes and flags here too. I am adding static gridWidth, gridHeight, displayWidth and displayHeight, to be set by MainActivity.onCreate. The background is two indices that exclude each other. It defaults to color 0 with image -1, which matches how setCustomBackgroundColorId and setCustomBackgroundImageId2 each reset the other to -1. stickerIndex records whether the text editor is changing the active text (1) or adding a new one (0). keyboardVisible tracks the keyboard.

In the deactivation loop, each StickerImageView child is set inactive. The loop then calls stickerControls.setAlpha and onStickerDeactivated on MainActivity.instance. I am switching these to blurLayout.setAlpha(0.1f) and disableTextButtons(). I still need to check that both exist on MainActivity. The loop still runs once per sticker child and relies on MainActivity.instance being set whenever stickers exist. A test should pin down the background defaults, and check that deactivating dims blurLayout and disables the text buttons.